Three unit bugs need fixing. A dead pooled copy is only reused when the parent unit's die-blood effect has finished, not its own. Past stage 60, camp 2 units get 5% more dps and health, but their per-attack damage is unchanged. Re-triggering a unit's special attack effect can try to attach a sprite that is already attached, which disturbs the effect container's child order.

In the copy-reuse loop, the check for a free slot reads copy.mState but then tests mDieBloodModifier on this unit rather than on the copy. A dead copy whose own blood animation is still playing can be reset and reused too early. Meanwhile a finished copy is passed over whenever the parent's modifier happens to be mid-run. The fix is to read the copy's own modifier in both terms of the condition. In the camp 2 branch past stage 60, mDps, mHealth and mInitHealth are scaled but mDpa1 and mDpa2 are not. If damage is actually applied per attack through those fields, as the existing test that subtracts mDpa2 from health suggests, the buff probably has almost no effect. I scale both by the same 1.05 and update the comment to match.

For the attack effect, mAttackEffect_2_3's sprite is attached to mEffectContainer every time this attack path runs. I guard the attach with hasParent() instead of detaching and re-attaching. Re-attaching would move the sprite to the end of the child list. The test should pin down that mDieBloodSprite stays the last child after the effect fires. Related UnitPart fixes for dead and motionless parts get their own test cases in the same test file.